Test method names across the host test suite carry job-number prefixes such as j16_, j17_ and j18_. These tie each test to a numbering scheme that readers cannot see. The prefixes should go, leaving names that describe only the behaviour each test checks, so the names stay readable and don't drift when the numbering changes.

In DeviceAndProcessTest the three tests are named j16_processIdNameAndDebugFlag, j17_threadWaitBlocksUntilStop and j18_phoneInfoReadsBuild_andPathsLieInTheAppsFolder. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The same pattern runs through the other host tests: CompressUtilTest uses j10/j11, NetworkUtilTest j12/j13, ActivityExtTest j15, AppUtilTest j9, and AppJobsTest j1 onward. AppJobsTest's class comment also mentions J1-J8, so that reference has to go too.

I only strip the prefix and leave each test body and its descriptive part as they are. That stays consistent with every file and avoids inventing new names. One thing to check is ordering. Does anything rely on name order, such as a FixMethodOrder annotation or the HostTest base class? Probably not, because each test sets up its own state. I also need to confirm that no names collide once the prefixes are gone, for example two tests that differ only in the prefix. No new assertions are needed, and the suite should still run and pass unchanged.